The panel and banner visibility calls in the fullscreen engagement controller, and in the code that uses the same banner elsewhere, use names that read inconsistently. Show/hide goes through setShown, and the query is isShowing. We want one consistent visibility vocabulary so readers can tell what each call means.

Right now FullscreenEngagementController hides the panel with panelController.setShown(false, true) after selecting the panel state. It shows it with setShown(true, true), where shouldAddToBack is passed into selectPanelState. Elsewhere it asks panelController.isShowing() to decide whether to publish TRUE or FALSE. The setter and the query disagree in naming. The same BannerController-style calls recur in PanelStateConsumer and ShortsCreationModeController. There are also other unclear names nearby, such as fragment.aH() and category.ai(value).

I am renaming rather than adding wrappers, so every call site moves together. The setter becomes setVisible and the query becomes isShown. The arguments and the ordering stay as they are, including setting the panel content before hiding. The publish logic is unchanged: TRUE while showing, FALSE only for state 0. Other callers across the project probably still need a look. A test should pin down that hide and show still toggle what isShown reports, and that the published value follows it.